The dialogue-menu code in the UI renderer is hard to follow because many of its names describe something other than what the values do. One field named as a blink phase is really the glyph reveal limit. A "color" field is really the font used for the arrow glyph, and a "scroll" parameter is really the text x position. Values called columns and rows are really page count and current page. I want these names to match what the code does, with behaviour exactly unchanged, so the paging and reveal logic can be read and maintained. The existing tests must still pass once they use the new field name.

I read how each misnamed value is used. `blinkPhase` never blinks. In `drawMenuLines` it becomes `charLimit`, the number of glyphs allowed on screen. `drawMenuFrame` grows it by 2 each frame while it is nonzero, and it drops to 0 once a group draws without truncation. In `updateCursor`, a select press sets it to 0 when it is nonzero, which shows the group in full. When it is already 0, the press sets it back to 1 and moves `menuPos` on. So it is a reveal limit. `colorIndex` only ever goes into `drawChar` as the font argument for the '\u00b1' arrow, so it is an arrow font. The `scrollY` parameter of `drawMenuFrame` and `drawMenuBox` is added to x coordinates, for example `scrollY + 4` as the x passed to `drawMenuLines`. It is a text x. In `drawMenuLines`, `maxLines` is compared with `drawIndex` to choose the one group that gets drawn, and `rightX` is just its x.

The `@z` header handling needs the same treatment. In `drawMenuBox`, chars 2 to 5 are read into `lastLine`, `nextLine`, `maxLine` and `maxPages`. They are in fact the line counts of two leading sections, the intro line count and the page count. The existing comment already says this, and the `itemIndex` arithmetic depends on that reading. `pageMode`, taken from bits 16 to 23 of `cursorValue`, decides whether the bobbing arrow goes by the left prompt (0) or the right one (1). It is the selected option. Elsewhere, `columnIndex`/`leftCursor` in `updateCursor` and `columns`/`rows` in states 33 and 34 unpack the same low and next bytes of `cursorValue`, which are page count and page. `focusColumn`/`focusRow` in state 33 are header chars 2 and 3 again, the section line counts. That is why action 3 jumps to item 3 and action 4 to item 3 plus the first section's count. `menuStart` is the text resource id passed to `loadTextResource`, and `menuParam` is the line count used when paging is off.

I am going to rename only. Restructuring is tempting. The packing expression for `cursorValue` is repeated several times, and a small helper or separate page fields would be tidier. But that changes more lines and risks altering the bit layout, which other code may still read. With consistent names across all the functions the layout is already easy to see. A helper can come in a later change.

For edge cases, I have to keep the arithmetic token for token. That includes odd forms like `textX - 6 + 6 + leftWidth`, the -1 return past the last page, and the abort path in `drawMenuLines` that zeroes the reveal limit when the highlight changes. I will update the comments that name the old fields so they describe the reveal limit and the group. I will also reword the select-press comment so it explains the show-full-then-advance behaviour.

Beyond this class, the public fields and the `initMenu` parameters are part of its surface. The test that asserts on `blinkPhase` has to assert on the renamed field. Any other code that reads `blinkPhase`, `colorIndex`, `menuStart` or `menuParam` still needs a look and needs the same update, or it will not compile.

The test should keep pinning the reveal step. The menu has a cursor maximum of 2 and a select key state. The first `updateCursor(8)` should leave the reveal limit at 0 and `menuPos` at 0, and a second call should move `menuPos` to 1. That protects the behaviour most at risk of being misread under the old name.